In the main menu's resume handling, the local flag that records whether a saved game can be continued is named `continue_new`. The name is confusing and uses a style the rest of the code avoids. Give it a clear, conventionally cased name so readers can follow the continue-button logic. The behaviour must not change.

On every resume, `MakeWordMainMenu` reads a boolean from the "Scores" preferences under the key "branerio.wordmake.makeword.is.continue_new" and stores it in a local called `continue_new`. It logs the value and uses it to decide whether the continue button gets the `buttons_continue` background and is enabled. The local's name copies the tail of the preference key. That suffix reads as "continue or new", which is misleading, because the flag really means a saved game exists. The underscore also clashes with camelCase Java locals. I'm renaming the local to `continueSaved` in all three places: the declaration, the log call and the condition. This matches the cleanup of unclear names elsewhere, such as `isBig` becoming `isShort` and `LetterUsed` becoming `letterUsed`.

The preference key string must stay exactly as it is. The comment says it matches the extra name the game listeners use, so changing it would break that link and probably drop the saved-game flag that already exists. The "ON_RESUME" log tag and the false default also stay the same. The rename is local, so no other code depends on it. A test only needs to check that the continue button is still enabled when the stored flag is true and takes the other branch when it is false or missing.